When a query joins several tables, any extra FROM table that has the same table name as a joined table is silently dropped, even if it belongs to a different base view. For example, w.T disappears when v.T is already in the join. Tables should be treated as distinct by base view plus table name, so the generated SQL keeps every requested table.

In getFromClause, the join chain is built from GroupSymbols named "baseView.table". The dedup set fromTablesSet, however, records only the bare table name for the left table and for each right table. The loop over fromTables then skips any table whose bare name is in that set. So once v.T is in the join, a separate w.T in fromTables matches "T" and is never added as a group. The comment even says two base views with the same table name count as one. I'll store and look up the same qualified "baseView.table" string that the GroupSymbols use. That keys identity the way the query itself names tables. I considered keeping bare names and checking base views separately, but that adds a second structure for no gain. The comment above the method needs updating to say tracking is by base view and table name.

For the test, I'll extend the existing join case in QueryTest by adding w.T to the from list alongside v.T, v.U and w.X. The expected SQL should then end with ", w.T" after the FULL OUTER JOIN. That pins down two things: same-name tables from another base view now appear as a comma-separated group, and the tables already in the join are still not repeated.